ProductStockViewModel is now generic, with a stock type bounded by ProductStock and an item type bounded by StockItem. Call sites and helpers still use it as a raw type, so the module does not compile. The orders activity's cast before calling init(items) needs to match the generic type so the module builds again.

In FactoryWarehouseOrdersActivity, when the warehouse items come back non-empty, the code casts stockViewModel to bare ProductStockViewModel and calls init(items). That raw reference no longer compiles now that the class takes two type parameters. The extension functions and listener classes are already being bounded to S : ProductStock and I : StockItem. This call site has to state its type arguments too.

I'll cast to ProductStockViewModel<ProductStock, *>. Fixing the first argument to ProductStock lets init accept the list of stocks. A star projection there probably wouldn't work, because init's parameter is presumably typed by S. The item type doesn't matter here, so I leave it projected. FactoryNewStockActivity's addStock call takes the same approach, and confirm(), which needs neither type, uses <*, *>.

The cast is unchecked because of erasure, so its behaviour at runtime doesn't change. I need to import com.nortatra.uwanjaniE.structures.ProductStock. A test should confirm that a non-empty items list still reaches init and an empty one still shows the "0 items" error.